ShopActivity still uses the old helper package and the old names for the logging/window helper and the close-transition attributes. The sibling activities are moving to the current ones. Bring the shop screen in line so it builds, logs its close tap and animates exactly as before.

Right now ShopActivity imports EventLogger from the helpers package. On close it logs "shop_close_btn_click", finishes, and passes AttrIds.enterAnimation and AttrIds.exitAnimation to overridePendingTransition. In setup it calls EventLogger.setupWindow and then, if the ViewIds.shopTopBar view is not null, EventLogger.setupTopView. ReviewActivity and ShareActivity are switching to util.EventLogger, the adjustForStatusBar call and AttrIds.attrIdFirst/attrIdSecond, RateActivity to util.EventLogger and AttrIds.attrIdFirst, and UnlockActivity to setupWindow and adjustForStatusBar. Once the old references probably stop resolving, ShopActivity is left behind.

I could keep a forwarding class under helpers, but every sibling activity is being renamed together, so one consistent name is cleaner. I keep the null guard on the top bar and the setupWindow call as they are. onBackClicked still needs a look in case it uses the old names. A test should check three things: the close tap still logs the same event, the top bar is still offset for the status bar, and the close transition still uses the same enter/exit pair.